On screens wider than 800 px, the menu buttons are drawn larger than the area that responds to touches. Tapping the right or lower part of the start button does nothing. The whole button as drawn should respond, so players are not left tapping a button that seems dead.

In gamemenu, scalefactor is the screen width divided by 800, and the button bitmaps are scaled by it. The LayoutParams for all six buttons (start, setting and quit, in portrait and landscape) are still a fixed 400x100, and only the margins use scalefactor. On a 1080 px wide portrait screen the factor is 1.35, so the start button is drawn about 540 px wide but its view box is only 400 px. Touches past that point fall outside the view. On screens narrower than 800 px the mismatch runs the other way, and the box is larger than the bitmap.

I will size each box as 400 and 100 times scalefactor, so the box matches the drawn bitmap. The existing centering margins already assume a width of 400 times scalefactor. I could instead compare touch coordinates to scaled bounds in the touch handler, but then the layout would still disagree with the drawing. The new test uses a w1080dp-h1920dp-mdpi screen, where dp equals px. It touches the start button at (500, 50), which is inside the scaled area but outside the old 400 px width, and expects pelrivex to start.